Opening the payment-info screen and then leaving it keeps the country picker tied to a screen that no longer exists. Also, when the country list fails to load, the user gets no feedback at all. The screen should release the picker when it closes and tell the user when the country list could not be loaded.

UserPaymentInfo probably shares the static fields NewUserPaymentInfo.countryName and NewUserPaymentInfo.popupWindow_obj to drive the country popup, pointing countryName at its own binding.tvCountryName. Nothing clears them when the activity goes away, so the statics keep holding this activity's view and popup after it is destroyed. I'll override onDestroy and null both fields, but only when countryName is still this screen's tvCountryName. A plain reset could wipe state that another live NewUserPaymentInfo screen has since installed, so I check identity before resetting, and I call super.onDestroy afterwards.

Right now the catch block in the response handler just prints the stack trace. For requestCode 8242, which I take to be the country-list request, I'll show CustomizeDialog.defaultAlert with "Could not load the country list" and the title "Error". Other request codes keep their current quiet behaviour. A test should pin down that the statics are cleared only when they point at this activity, and that the alert appears only for a failed 8242 response.